The navigation drawer's Diagnostics entry only works when the embedding host supplies its own diagnostics screen. A host without one has no sensible value to pass, even though the app already has a diagnostics dialog of its own. The drawer should use the host's screen when there is one and otherwise open the in-app dialog, closing itself first either way. That way every host gets a working Diagnostics entry without wiring anything extra. The drawer's other actions (Home, opening an app, Settings) should keep their current behaviour.

QMobileAppMainDrawerContent takes openDiagnostics as a non-null () -> Unit and, separately, a diagnosticsOpen MutableState<Boolean>. A host that has no diagnostics screen therefore has to invent a callback, probably one that just flips diagnosticsOpen. That pushes a drawer detail out to every caller. The drawer already holds the dialog state, so the choice belongs inside it. I'm making openDiagnostics nullable. When it is null, the drawer sets diagnosticsOpen to true. When it is not null, it calls the host's callback. In both cases it closes the nav drawer before doing anything else. I considered giving the parameter a default lambda, but that default can't reach diagnosticsOpen cleanly, and null states "the host gave nothing" more plainly.

While I'm in here, I'm moving the drawer's click handlers out of the composable body into small private top-level functions. These cover going home (close the drawer, then qNavigator.goHome()), opening an app node (close, then qNavigator.navigateTo(node)), opening settings (close, then set settingsOpen) and opening diagnostics. I'm also adding a factory for the width callback that writes size.width into the drawerWidth MutableIntState, plus a label composable for app items. The existing comment says the size callback is keyed on the drawerWidth state object so recomposition reuses it, and a factory that takes the state object fits that well.

The caller that passes the composition local, which is now named LocalOpenDiagnostics, needs a look to confirm its value type is nullable and is passed through as is. Tests should check four things. First, a null callback closes the drawer and sets diagnosticsOpen to true. Second, a non-null callback is invoked and leaves diagnosticsOpen false. Third, Settings closes the drawer and sets settingsOpen. Fourth, Home and app items close the drawer and route through the navigator.